In the academic log list screens (conference, CME, seminar, journal club, paper presentation), leaving multi-select mode does not fully forget what was selected. This happens on cancel, on deselect-all, on opening sort or search, and after a delete. The checkboxes and the "0 SELECTED" counter reset, but the record IDs picked earlier stay tracked behind the scenes. A later selection and delete can then act on stale records that the user no longer sees as selected. Every exit from selection mode should start the next selection with nothing tracked.

In this fragment, several paths leave selection mode or wipe the selection. These are the deselect-all branch, the cancel/back handler (which otherwise opens searchDialog), the header's cancel button, the delete confirmation, the sort dialog entry, and the search dialog's apply handler. Each one sets headerLyt visible, sets isLongPressed to false, zeroes selectedItemCount and, where applicable, clears the beans' selected flags. None of them touches SELECTED_IDS or ObjectIDArry, the collections that record which row IDs and object IDs were picked. The visible state and the counter say "nothing selected" while those lists still hold entries from the previous session. Any code that later reads them, probably the delete or sync path, would include records the user deselected or already deleted.

The fix is to clear both collections at exactly the points where selectedItemCount is reset. That keeps the tracked IDs in step with the counter the user sees. I considered clearing them once, when selection mode is entered on long-press, but that leaves stale data readable in between. It also doesn't match how the code already treats the counter, which is reset at each exit. In the delete path I clear them after the per-item loop finishes rather than inside it, since the loop still needs the current contents. The same gap exists in the CME, seminar, journal club and paper presentation fragments, so they get the identical treatment at their matching sites.

A test should select a few rows, cancel (and separately sort, search, or deselect all), then select one different row and delete. Only that row should be removed. Another check is that after a delete, a fresh selection does not carry over the deleted IDs.